The deployment and message code still walks typed collections with raw Iterators and casts every element by hand, which causes unchecked warnings and hides type mistakes until runtime. The loops should use properly typed iteration and produce exactly the same output.

In ApplicationDataModule the loop over applicationData.values() takes each Set<ApplicationData> and walks it with a raw Iterator. It casts next() to Element and then imports the node deeply into ownerDocument under the eoa:ApplicationData wrapper. The set's element type is already known, so the cast is noise and the raw type gives a warning. I'll make it Iterator<ApplicationData> and assign next() straight to Element. That only compiles if ApplicationData is a subtype of Element, which I still need to confirm. I'll also drop the cast from the comment and keep the part about importNode copying the subtree and leaving the source node in its own document.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the edit small and matches the same cleanup in InterfaceMessage, Application, Schema, AbstractApplicationRT, AbstractApplicationReference and ComponentDeployment. Behaviour should not change. A test should check that the wrapper gets imported copies of every entry and that the source nodes stay in their original documents.